In the solitaire animation class, three helpers take the target pile as parameters named typePump and indexPump: the touch move onto a foundation, the touch move onto a tableau column, and the animated auto-move to a foundation. Nothing about "pump" fits these methods. The parameters are just the destination row and slot in the cards grid, so anyone reading or debugging the drag-and-drop code has to work out what they mean. Please give them names that say they are the destination position. Behaviour must not change at all.

Each of the three methods takes a source (type, index) and a target pair named typePump and indexPump. In moveCardListTouchSolitaire the target is a foundation pile. An ace goes into slot 0 if that slot is empty. Any other card goes into slot num when slot num - 1 is filled with the same suit. In moveCardPlaySolitaireTouch the target is a tableau column. A king is placed at slot 0 only when indexPump is 0 and that slot is empty. Otherwise the card at indexPump must be one higher and pass checkTypeSolitaire, and the slot after it must be empty. moveAutoCardSolitaire2Solitaire animates toward the rect of slot 0 of the target pile and then writes the card into cards[typePump][indexPump]. In every case the pair is simply a destination coordinate in the cards array, and the name hides that.

I'm going with typePos and indexPos. They keep the type/index pattern of the source parameters, so each signature reads as "from (type, index) to (typePos, indexPos)". I considered names like typeDest or typeTarget. A single suffix that lines up with the existing pair is less noise, though, and the method comments already say the card moves "onto" or "to" the pile. I'm not changing the parameter order or making the source/target grouping explicit. That would touch every call site and could swap arguments silently, since all four are ints.

The parameters are local to each method, so the rename is mechanical. Every use inside the three bodies has to change, including the checks of cards[...][0], the num - 1 predecessor lookups, the indexPos == 0 and indexPos + 1 guards, the rect passed to moveAnimationCard, and the final field assignments. Callers pass arguments by position and don't depend on the parameter names. I should still search the file for any leftover "Pump" in these methods, in comments or error strings, so the old term doesn't linger next to the new one.

In moveCardListTouchSolitaire, indexPump was never read. The body works only from card.num and the pile type. After the rename, indexPos stays unused there. I'm leaving it that way so the signature matches the tableau version and its callers stay unchanged. Removing it would be a separate change.

Edge cases should stay exactly as they are. The bound for indexPos + 1 in the tableau method, the slot-0 rect used as the animation target for every slot of a foundation, and the error breadcrumb strings like "00_01_04_05" all keep their current values. The rename doesn't touch any of them.

A test should pin down that nothing changes. Drop an ace onto an empty foundation. Drop the next card of the same suit onto that pile, then one of a different suit, which should be rejected. Drop a king onto an empty column at index 0. Drop a valid card onto the last card of a column, then onto a covered card, which should be rejected. Run an auto-move and check that the card lands at the given slot. These should give the same results before and after the rename.